The QR code management service's creation path is hard to follow. Its nested async callbacks use opaque result names like `bar` and `ar2`, and a loop in the database-to-response conversion uses a bare `i`. Related code elsewhere also has a tracking helper whose `set` method really performs tracking. The goal is clearer, self-describing names so readers can tell which async result belongs to which step and what each method does. There should be no change in behaviour.

In the creation flow, the index generator's callback gets `ar`, then `buildCreateQrCode` reports back through `bar`, and inside that `createQrCode` reports through `ar2`. The `ar2` result feeds the image URI, the SVG URI and the failure report through `VertxUtil.reportFailure`. With three levels of `AsyncResult` names that differ by a letter or a digit, it is easy to read the wrong cause or result at the wrong level. In `toRespArrayFromDb`, the loop variable `i` suggests an index, but it is actually a `JsonObject` row from the database.

I'll rename `bar` to `buildAr` and `ar2` to `createAr`, so each name matches the call it comes from. I'll keep `ar` for the outermost generator callback. Changing it too would widen the edit without adding much clarity. The loop variable becomes `joDb`, matching the `toRespFromDb` naming. Every use inside each lambda has to switch consistently, including the debug log line and the else-branch failure report. Any leftover old name would fail to compile, so the compiler will catch misses within this file.

Alongside this, `GoogleShortenTracking.set` becomes `track`, and its caller in the scan request handler needs updating to match. I should still search the project for other callers of `set` on that class. Because nothing behavioural changes, the existing tests should still pass as they are. At most, a test of QR creation success and failure would confirm that labels default to "Unnamed" and that failures still reach the completion handler.